The live wallpaper's GL thread needs to behave properly around pauses and lost windows. A hidden wallpaper should free its GL context and not make a new one just because a surface change wakes the thread. When it is shown again it should rebuild its context and textures and draw again. If the window cannot give a surface, destroying the surface must not block the caller, nothing should be drawn, and drawing should start once a usable surface returns. Without this, a hidden wallpaper can hold GPU resources and a lost window can freeze the engine.

The current pause test only makes the engine invisible, sleeps, checks that the glDrawArrays count stays the same, then destroys the engine and expects the GL thread to stop and eglTerminate. It never checks what happens to the EGL context while paused. It also never wakes the thread while paused, and never resumes. So a GL loop that keeps its context through a pause, or makes a new one when woken, passes today. The same is true if a wake-up while paused makes it try to draw. Nothing covers eglCreateWindowSurface failing either. In that case the thread probably either loops or never tells onSurfaceDestroyed it has let go, which would block the UI thread.

The existing test will call onSurfaceChanged while paused, since a surface change is the most likely thing to wake the GL thread. It will then assert exactly one eglCreateContext and one eglDestroyContext. After onVisibilityChanged(true) it will wait for another 91 draws and expect a second context and a total of 8 glGenTextures, which shows the textures are loaded again for the new context. The GL thread's pause and surface handling probably needs changes to make these pass. I still need to check how it decides to create a context when it wakes.

For the failing window, GlRecorder gets a windowGone flag that makes eglCreateWindowSurface throw. A new test sets that flag before the surface arrives and makes the engine visible. It then calls onSurfaceDestroyed on a separate thread, so a hang shows up as a thread still alive after the join timeout rather than a stuck run. It asserts that nothing was drawn. It then clears the flag, creates the surface again and expects 91 draws. Finally, onDestroy must stop the thread.